The small live lesson view model imports its LiveKit types from packages that do not exist, such as aa.i0_2, aa.r_2, t9.u_2 and y9.j0_2. Because of this it does not compile against the LiveKit Android SDK. It should resolve to the real SDK types so the live lesson feature builds and runs.

SmallLiveLessonLiveKitViewModelImpl refers to four types under cryptic names: i0_2, r_2, u_2 and j0_2. They are imported from the packages aa, t9 and y9, which the LiveKit SDK does not provide. Judging by their use and by the neighbouring screens that are being fixed in the same way, they probably mean these SDK types: Track.Source, VideoTrack, RoomEvent.DataReceived and Participant. The sibling widget maps aa.TrackSource and aa.VideoTrack2 onto Track.Source and VideoTrack, and y9.Participant onto Participant, which supports this reading.

Renaming every use in the class body would mean touching far more code and would risk behaviour slips. So I keep the short names and bind them with Kotlin import aliases to the io.livekit.android types. The body should then compile unchanged. Other files that still import these phantom packages need the same treatment. Those I have not looked at yet still need checking. The real test is a compile against the SDK, along with checking that the members each alias is used with, such as the data payload on DataReceived, actually exist.